The redstone limiter counts updates per chunk per tick, but the counters ignore which world a chunk is in. Chunk coordinates such as 0,0 in the overworld, the nether and the end all land on one counter. Busy redstone in one dimension can use up the budget for the chunk with the same coordinates in another dimension and get legitimate updates there cancelled. Each world's chunks should have their own budget, so the per-chunk-per-tick limit applies to exactly one chunk in one world. The counters should still reset every tick and be cleared when the module is disabled.

Right now `chunkCounts` is a flat map keyed by `chunkKey(cx, cz)`. That key packs chunk X into the low 32 bits and chunk Z into the high 32 bits and carries no world. The comment even admits it: the same coordinates in different worlds share one counter. The handler picks a limit, either `lagMaxUpdates` when lag-aware and lagging, or `maxUpdatesPerChunkPerTick`. It then increments the shared counter and cancels once the count is above the limit. Because the counter is shared, the limit actually applies to the sum of updates across every world at those coordinates. That is the bug.

One way to fix it is to fold the world into the key, but a long has no spare bits once cx and cz take all 64. Building a composite object or string key for every update would allocate on a hot path. I'd rather keep `chunkKey` as it is and add an outer map keyed by `worldName`, which the handler already has in scope. Each world gets its own inner `ConcurrentHashMap<Long, AtomicInteger>`, created with `computeIfAbsent`. Both levels are concurrent maps, so the get-or-create stays atomic.

The per-tick reset in `repeatGlobal` has to clear the new outer map. Clearing it drops every inner map, and they get recreated lazily. That costs a little per tick, but it is simpler than walking each inner map. Disable has to clear it too. The old `chunkCounts` field has nothing writing to it after this. I'll still clear it on disable for now, though it probably should be removed once I check nothing else uses it. I'll also update the `chunkKey` comment. A test should send more than the limit of updates to the same chunk coordinates in two different worlds within one tick and check that neither world's updates are cancelled until that world alone passes the limit. It should also check that the counts start over on the next tick.